The courier screen's delivery buttons (selecting a delivery, starting a server operation) and its confirm dialogs (lost package, return to restaurant, failed delivery) do not work when pressed. The screen casts their click handlers to a different callback type than they provide. Pressing these buttons should run the intended action.

DeliveryAction currently implements only Function0, and its invoke() does the work. Based on `kind`, it either selects the delivery in the state or starts the matching server call. The screen's buttons take their handlers cast as j9.a_2, so a Function0-only object probably fails at that cast or never gets called through a(). I'll switch the declared interface to j9.a_2 and add an a() override that returns invoke(). That keeps one source of truth for the behaviour and needs no change at the call sites. Rewriting the buttons to accept Function0 would mean touching every caller, and the casts suggest j9.a_2 is the type the UI expects. I still need to check that invoke() stays callable without the Function0 interface, and whether anything else relies on this class being a Function0.

DialogActionLambda has the same mismatch, so it gets the same treatment. The screen's LocalNavigationState should also point at the dialog host that ArrivedAtDoorSection reads, so the dialog this lambda opens ends up on the host that section reads. A test should press a button backed by DeliveryAction with kind 0 and check that the delivery is selected in the state. It should check that another kind starts its server operation. It should also check that each dialog variant opens through a() on the shared host.